On the new game screen, two things go wrong. When the favourite opponents list is refreshed, for example after a favourite is added or removed, the list can show duplicated or wrongly ordered entries. Pressing Enter on a hardware keyboard in the opponent search field starts the search twice, so the spinner and the results appear doubled. Refreshing favourites should always show one clean, correctly ordered list, and one press of Enter should start exactly one search.

In updateFavorites, I clear favoritOpponentList and then build a local PeriodicalViewUpdater that adds favourite views a batch at a time, 20 per tick, and start it. The updater lives only in a local variable. If updateFavorites runs again before the earlier updater is done, the old one keeps adding views from its stale sortedFavorites into the list I have just cleared. The new updater adds its own views alongside them, and that probably explains the duplicates. The fix follows the pattern searchResultUpdater already uses: keep the updater in a field, favoriteUpdater, and stop any running instance before clearing the list. Stopping before removeAllViews matters, so no tick lands between the clear and the restart. I also need to check that PeriodicalViewUpdater.stop() is safe to call on an updater that has already finished.

The doubled search comes from onEditorAction. A hardware Enter reaches this method with a KeyEvent for both key-down and key-up. Each one hits the KEYCODE_ENTER case, shows the spinner and sets the search query. Soft-keyboard IME actions usually pass a null event, so I only filter when event is non-null and its action is not ACTION_DOWN. For those events I return true, which consumes the key-up without a second search.

Tests should cover two things. Calling updateFavorites twice in quick succession must leave exactly the number of favourite views, in sorted order. One Enter key press must trigger exactly one setSearchQuery, while a soft-keyboard search action with a null event still triggers one.